A static field in the dialog helper holds a dialog that nothing ever sets, and a static dialog reference risks keeping an activity alive. It should go, and the public dismiss call should stay as a harmless call that existing callers can still make.

MaterialDialogUtils keeps a private static _indeterminateDialogHorizontal. dismissIndeterminateDialogHorizontal dismisses it and clears it when it is non-null. The field is private, and nothing in this class assigns it, so it is always null and the dismiss branch never runs. It is dead state. Worse, the pattern is a hazard: a static MaterialDialog pins the Context it was built with. If someone later wired it up, it would leak an activity. Progress dialogs for downloads are probably closed by the code that opens them, so this helper has no dialog of its own to track.

I am removing the field and leaving the method empty rather than deleting it. Other code probably still calls dismissIndeterminateDialogHorizontal, and keeping the signature means those callers need no edits. I am adding a short Javadoc so nobody expects it to close anything. The Context parameter was already unused, but I keep it for the same compatibility reason. A test should check that calling the method with any context, including repeated calls, does nothing and throws nothing.